The disbursement view model that drives the classic loan amount slider is hard to read and review because most of its local variables and parameters have generic names such as bigDecimal2, iIntValue2, zF, arrayList3 and string. It is hard to tell which value is the lower bound, the upper bound, the step list or the last step index. The comments in the file already explain the step and clamping logic in plain terms. The code should read the same way, with names that say what each value means. Behaviour must stay exactly as it is.

Right now, parseAmount takes a parameter called str. It parses into bigDecimal, reads maxAmount into bigDecimal2 and minAmount into bigDecimal4, and returns bigDecimal3 or bigDecimal5 when it clamps. The loans-offer handler has the same pattern but longer, running from bigDecimal through bigDecimal13. The slider's last index is iIntValue2, the truncated maximum is iIntValue, and the min-equals-max flag is zF. That flag is read twice far apart: once for showMinMaxHint and once for the request hint. None of these names says anything about its role. A reader has to trace every assignment to see that iIntValue2 is the index that maxProgress and progress end up at.

The work is a pure rename, parameter by parameter and local by local. I keep every statement, every re-read of the lateinit-style fields and every Intrinsics.throwUninitializedPropertyAccessException call in place. I could fold the repeated reads of maxAmount and minAmount into one checked local. The structure clearly invites that, since the method reads maxAmount about half a dozen times. But doing so changes control flow and exception points, and it belongs in its own reviewed change. This pass only touches naming, so the behaviour is trivially the same.

The names I want follow the comments. In parseAmount I use input, amount, upperBound, lowerBound and clampedAmount. In init I use defaultMinAmount and max. In the offer handler I use min, max, minEqualsMax and maxForLabel. For the step list I use maxInt and lastStepIndex, plus steps, step and firstStep. For the end adjustment I use maxVsTopStep with stepsToExtend or stepsToTrim and lastStep. Then come initialAmount, maxForRange and requested. The two string locals become velocityText and disbursementPercentText, matching the fields they are assigned to, and the assignments use this. to make the target explicit. The accounts list becomes accounts.

Reusing names needs care in Java because a local cannot shadow another local that is still in scope. clampedAmount appears in two separate if blocks, and lastStep appears in the two sibling branches of the compare, so both are fine. steps is declared inside the while body and inside the min-not-ten block, and then again at the level of the needsSteps block after those inner blocks have closed. That is legal because the inner scopes have ended, but I have to make sure no inner steps sits inside the scope of the outer one. The comment that explains the final index names iIntValue2, so it has to say lastStepIndex or it will point at a variable that no longer exists.

Nothing outside this file should need to change. Only locals and parameter names change, and Java parameter names are not part of the call signature. Callers of parseAmount and updateAmountText are unaffected, though I will still build the module to confirm.

Tests should pin the behaviour the comments describe, so any slip in the rename would show up. With min 10 and max 1005, the steps should run 10 through 1000 and then 1005, and maxProgress and progress should be 100. With min 25 and max 500, the minimum should be inserted at index 0. With min 5 and max 98, the top step should be overwritten with 98. A second offer event should not rebuild the steps. For parseAmount, amounts above the max and below the min should be clamped and set amountError, in-range values should clear it, and an empty or euro-only input should be treated as zero, so it is clamped to the min and stays flagged unless zero is in range.